ComponentViewModel has no way to carry an overlay that shows above the footer. Callers also have to derive the toolbar state and whether an options menu exists from its raw fields themselves. The view model should carry the overlay and expose these directly, so the view can bind it in one place.

Today ComponentViewModel is a plain data class. It holds header, rows, footer, title, menuResource (where -1 means no menu) and toolbarVisible. The view is getting a bindViewModel entry on ContentEventSink that shows the toolbar, header, rows, footer and overlay. That needs an optional overlay on the model, so I add footerOverlay with a null default. The default keeps existing constructor calls compiling, and because I put it last, positional callers stay valid too.

I also want two small derived properties so the view doesn't repeat the logic. The first is toolbarConfig, built from title and toolbarVisible as a ToolbarState. That class now lives in the viewModel package, so the old toolbar import elsewhere goes away. The second is menuItemCount, which is 0 when menuResource equals -1 and 1 otherwise. Both are getters, not constructor fields, so copy and equals are unaffected. Tests should pin down the -1 case against any other resource, the ToolbarState values, and the overlay defaulting to null.